The dialog tests and the rate-this-app tests each carry their own private code for walking a dialog's view tree: one collects every EditText, the other looks for a Button by its label. The two do almost the same job and are written twice, and any new test that needs to reach into a dialog's views would have to copy the walk a third time. I want one shared way, available to every plugin test, to pull the views of a given type out of a view hierarchy in layout order. The existing tests should keep asserting exactly what they assert today.

In DialogsTest, findEditTexts starts at the dialog window's decor view and calls a recursive collect. That recursion adds a view if it is an EditText, and otherwise walks down into ViewGroup children in index order. RateThisAppTest has findButton, which walks the tree the same way but returns the first Button whose text equals the label, or null if there is none. They are the same traversal, specialised twice. Since both test classes extend PluginTestCase, I'll put a single generic helper there: find(View root, Class<T> type) returns a List<T>, uses type.isInstance and type.cast, and keeps the same rule that a match is not searched further and a ViewGroup's children are visited in order. That keeps the indices DialogsTest depends on valid: get(0) for the single prompt field and get(1) for the password field in the two-field prompt.

A type-only helper fits better than a helper that takes a predicate or a label. The dialog tests only need a type, and the button lookup in RateThisAppTest can just filter the list by text inline. That call site changes a little. It now clicks every Button whose text equals the label, where before it clicked only the first one. If nothing matches, it no longer throws a NullPointerException on the null result. Instead it falls through to the assertion that the dialog is no longer showing, which still fails the test. That is acceptable, and the failure is clearer. With distinct labels, clicking the one match dismisses the dialog as before.

Once the private helpers are gone, DialogsTest no longer needs the ViewGroup or LinearLayout imports, and RateThisAppTest can drop View and ViewGroup. DialogsTest's assertNull import looks unused too, so I'll tidy that out. PluginTestCase picks up View, ViewGroup, ArrayList and List. The existing prompt and rate-dialog tests exercise the helper directly: the entered text has to come back as "alice" and "bob|||pw", which pins down both the traversal order and the type filtering.